When a video screen is opened, the statistics never learn where the user came from, because the screen's referrer is always empty. Callers that open a video should be able to pass their source, and the screen should report it, so views can be attributed to the place they were opened from.

Today VideoScreenFragment loads the video with VideoGet on the id it reads from the KEY_VIDEO argument. It then builds VideoScreenController.Args with the third argument, the referrer, hard-coded to null. The source string is fixed to "video_screen" and the flags are all false. Whatever screen opened the video, the controller gets no referrer, so the statistics it sends probably carry none either.

The fix is to let the opener say where it came from. I'll add a shared REF key to NavigatorKeys and a withRef helper on Navigator that puts the string into the arguments. The fragment then reads requireArguments().getString(NavigatorKeys.REF) and passes it as the referrer. A shared key fits better than a private constant on this fragment, because other screens will likely want the same field. If no caller sets it, getString returns null, which is what the fragment passes today, so existing openers behave the same. A test should open the screen with a ref and check that the controller's Args carry it, and that it stays null without one.